This screen's imports still point to the old package locations for ClickUtils, StringUtils, ToastHelper and AppFlavorConfig. Those classes are being consolidated across the app, so the screen must reference the new locations to keep compiling alongside the other screens being moved over.

Right now this file imports ClickUtils, StringUtils and ToastHelper from utils, and AppFlavorConfig from config. The shared helpers are being consolidated: ToastHelper, StringUtils and ClickUtils now come from util, and AppFlavorConfig from lj. Other screens are moving from various old packages (bh, common, helper, baseutil) to these same homes. If this file keeps the old paths, it probably stops compiling once the old copies go away. It would also risk mixing two copies of the same helper.

The change only touches imports. I keep BackgroundDrawables and CodeCountDownTimer on utils, because neither appears among the classes being moved, so rewriting the whole utils prefix would be wrong. The class bodies use simple names, so nothing else in the file needs editing. I should still search this file for any fully qualified utils. or config. references, like the one-off inline DateUtils call in another fragment. The real check is that the module compiles and the bind/modify-phone flow still shows toasts and blocks repeated clicks.